The combined-timetable loading test builds a "last updated" timestamp called fiveMinAgo, but it actually sits five and a half minutes in the past. The fixture should match its name and represent exactly five minutes ago, so the last-updated and health checks test what they claim to.

In combinedTimetableLoadsWithDatesTodayLastUpdatedAndHealth, fiveMinAgo is a UTC ISO-8601 string formatted from System.currentTimeMillis() minus 330_000 ms. That is 5.5 minutes, not the five minutes the name promises. Any assertion on the relative "last updated" text or the health state then depends on how the app rounds or buckets that extra half minute. That makes the test fragile and misleading about which case it covers. I am setting the offset to 300_000 ms so the value matches its name. I prefer this to renaming the variable or loosening the assertions, because five minutes is the intended scenario.

Timing is the edge case to watch. The fixture is built before the load runs, so by assertion time a few seconds have passed and elapsed time is slightly above five minutes. A floored "minutes ago" value stays at 5. I still need to check whether a health or staleness threshold sits exactly at five minutes, because a strict versus inclusive comparison could flip the result. The rest of the fixture (trips, days, api.bodies) stays as it is.